On the search screen, passing the search view model to the binding by its data-binding id does not reliably work. The binding checks a fixed number, so the view model can be dropped or observers notified under the wrong id. The binding should follow the real `searchViewModel` id.

Right now `setVariable` in `SearchScreenBindingImpl` matches `searchViewModel` by comparing `variableId` against the literal 859. `setSearchViewModel` also calls `notifyPropertyChanged(859)`. Other bindings show these numbers cannot be trusted. `ContentDetailBinding` uses 859 for `loungeViewModel`, and `viewModel` shows up as 110 in some bindings and 588 in others. If the generated id for `searchViewModel` is not 859, a caller passing `BR.searchViewModel` misses that branch and goes to the else branch. The search view model then is not applied, and listeners watching that property never hear about the change.

I will use `com.obratia.bravialounge.BR.searchViewModel` in both the comparison and the notification. I will not swap in a different number, because the constant follows the generated `BR` class wherever it is built. The same fix belongs in `SearchInputBinding`, `SearchFragmentBinding` and the bindings that hardcode the `viewModel` or `loungeViewModel` ids. The 195 used for `itemViewModel` is still a literal and probably needs the same look. A test should check that `setVariable(BR.searchViewModel, vm)` returns true and sets the model, and that a property-change callback receives `BR.searchViewModel`.